Code across the project reaches core services (shared preferences, the network connection manager, the core application model, the sign-in manager) through a locator called `ServiceLocator2`. The numbered name says nothing about what the class provides and reads like a leftover. In the streaming session controller and its sibling models, every lookup should go through one clearly named entry point, `CoreServices`, and that is the name callers must now use. Behaviour must not change: the same preference keys and defaults, the same connectivity checks, and the same application-info lookups.

Today the streaming session controller calls `ServiceLocator2` at several points. In test-session mode it reads "testStreamingURL" from shared preferences. It checks connectivity through `getNetworkConnectionManager().checkConnection()` before starting playback, before sending a session delete, and when the connection-check timer fires. It reads `ApplicationInfo` from `getCore().getApplicationModel()` while resolving URL parameters for the language and country. It also reads the SOCU and IP-linear session-create debugging preferences. Each of these is a plain static lookup followed by a call on the returned service.

The problem is the name, not the logic. `ServiceLocator2` tells a reader nothing, and the same lookups are spread through many classes: the MRPC service manager, the transcoder streaming session model, parental control settings, the rating system data holder and the voice assistant model all use it. Because they all share one locator, renaming it in one file alone would leave the codebase split between two names. So I am moving every caller I touch to `CoreServices` at the same time.

I could keep `ServiceLocator2` as a thin alias that delegates to `CoreServices` and migrate callers gradually. That would avoid touching so many files at once, but two names for the same services would linger, and new code would probably keep picking up the old one. Replacing the call sites directly is mechanical, and the compiler catches any I miss. I will not change any call chain beyond the receiver class. That keeps the review easy to follow: the accessor name, arguments and use of the result stay exactly as they are.

Behaviour has to stay the same, so the edge cases are all about keeping things exactly as they are. The preference keys and defaults must not move: "testStreamingURL" with an empty default, the debugging keys with a `false` default, and the error-target keys with a `null` default. The null check on `appInfo` in URL resolution stays, so a missing application info still produces empty language and country values. `maybeSendSessionDelete` still returns early and drops the delete when there is no connection. The playback start path still either calls `networkConnectionReady` directly or hands a `NetworkConnectionReadyTask` to the core thread.

Beyond this file, I still need to confirm that `CoreServices` offers `getSharedPreferences`, `getNetworkConnectionManager`, `getCore` and `getSignInManager` with the same return types `ServiceLocator2` had. If it does not, calls like `getFloat`, `getEditor().putBool(...).commit()` and `addSignInListener` in the other classes would break. Some callers qualify the class as `unnamed.CoreServices` and others use the bare name, which probably means they share its package. Any file that imports the old locator explicitly needs its import updated. A project-wide search for remaining `ServiceLocator2` references will tell me whether the old class can eventually go.

For verification, a clean build is the first gate. Beyond that, a test should stub the services behind `CoreServices` and pin down a few things. With `ENABLE_TEST_SESSION` on, the streaming URL comes from the "testStreamingURL" preference. When `checkConnection` returns false, `maybeSendSessionDelete` sends nothing. The connection-timer path calls `networkConnectionReady` when connected. A null `ApplicationInfo` during URL resolution gives empty language and country values rather than an exception.